In split-screen layouts, the browse pane's filter field stays expanded when another pane takes over the options menu. The expanded field clashes with the menu the other pane shows. There needs to be a way for other code to collapse the browse pane's search field before that handoff happens.

BaseBrowseFragment holds a searchMenuItem whose action view is the filter field. The fragment can read the current query: it takes the viewModel's filter and returns its name only when it is a FilterBase. Nothing outside the fragment can close that field, though. So when another pane claims the menu in split screen, the field stays expanded. I'm adding a small public final method, closeSearch, that calls collapseActionView on searchMenuItem. The caller, probably the activity that coordinates the panes, still needs a look to wire it in. searchMenuItem can be null before the menu is created, so the method must guard that case and do nothing. I also want to correct the comment on the query getter. It still says NamedItemFilter, but the filters now extend FilterBase, and the comment should match the instanceof check. A test should show that calling closeSearch before the menu exists is harmless, and that calling it with the field expanded collapses it.